In FollowingActivity.onCreate, the comment about the fragment manager restoring the fragment after recreation sits above the restoration of `changed` and the reading of `type`. It explains neither of them. It should sit by the code it describes, so readers aren't misled about what guards against duplicate fragments.

In onCreate, the comment saying that after recreation the fragment manager restores the fragment, so adding it again would stack a duplicate, comes right after setContentView. The line below it restores `changed` from savedInstanceState, and then `type` is read from the intent extras. The comment really explains the `if (savedInstanceState == null)` check that wraps the call to showFragment with FollowingFragment.newInstance. Right now a reader could take it as the reason `changed` is restored, which it isn't.

The fix is to move the two comment lines directly above that `if` and change nothing else. Rewording the comment or merging it with the note about Bundle.getInt returning 0 would blur two separate points. Keeping them apart leaves each note next to the statement it covers. Behaviour is untouched, so no test is needed beyond the build still compiling.